The logistics info fragment no longer builds against the current helpers and base classes. It still uses the project's own app utility and JSON wrapper. It declares its presenter factory as returning a plain Object. It reaches its root view through a getter. The shared utility package and the base lazy fragment now expect different types and access. I want this screen to compile again and behave as before: tapping back works, the tracking list shows its empty-state view when there are no entries, and the layout and immersion bar are set up.

Today the fragment extends XLazyFragment and overrides newP() with an Object return type, which it always fills with null. In bindEvent() it looks up R.id.back through getRootView() and sets itself as the click listener. It then calls initRv(), which builds a LogisticsInfoAdapter and hands it to APPUtil.onBindEmptyView to install the empty-data layout. The imports point at com.lanvilix.zhenlian.utils.APPUtil and com.lanvilix.zhenlian.utils.JSON. The need is purely about aligning with what the build now provides. The empty-view helper lives in AppUtils2 as setEmptyView. JSON parsing should come from fastjson's com.alibaba.fastjson.JSON. The base fragment's newP() is typed to BasePresenter from mvpbase, so an Object return no longer counts as a valid override.

I keep the changes minimal. I narrow newP() to return BasePresenter and still return null, since this screen has no presenter. I switch the root-view lookup to the rootView field instead of getRootView(); that field is probably exposed by XLazyFragment, and I still need to confirm it is non-null by the time bindEvent() runs. For JSON I swap only the import. This works if the calls in this class use parseObject-style methods with the same signatures as fastjson's, and I still need to check that.

The existing comment notes that initRv re-registers the back listener, so I leave that double registration alone. To verify, the fragment should compile. Opening it with an empty logistics response should show the empty view. Clicking back should reach onClick, and a populated response should parse into LogisticsDeatilBean correctly.